The generated view-binding classes, including the one for the modify-mobile layout, depend on a handful of oddly named annotation and helper types whose meaning is unclear. Because of that, lint, the IDE and Kotlin callers do not see the bindings' nullability, and code written against the standard AndroidX view-binding interface cannot accept these classes. I want every binding class to rely on the standard AndroidX annotations and view-binding types instead. Binding behaviour, including view lookup, missing-view errors and inflate/attach handling, must not change, so existing screens keep working.

Today the modify-mobile binding implements an interface called c_2. It marks its root, its thirteen public view fields, the constructor parameters and the return values of getRoot, inflate and bind with i0_2, and it marks the optional parent of the three-argument inflate with j0_2. From the way they are used, i0_2 acts as a non-null marker and j0_2 as a nullable one. Every child lookup in bind goes through d_2.a(rootView, id). The result is cast to the field's widget type and checked for null, and a null result breaks out of the labelled missingId block while keeping the id for the error.

The problem is that none of these names carries meaning for the tools. Lint and Kotlin cannot tell that i0_2 means non-null, so Kotlin callers probably see platform types. Helpers that take a standard ViewBinding cannot accept a class that only implements c_2. The fix is to point the imports and annotations at androidx.annotation NonNull and Nullable, implement androidx.viewbinding ViewBinding, and call ViewBindings.findChildViewById for each lookup.

I could keep the local types and document them, or wrap them in adapters. That leaves the same names that tooling cannot read, and it adds code for no gain. Switching to the library types is a mechanical swap that keeps the structure of bind exactly as it is. The one thing I have to confirm is that d_2.a behaves like findChildViewById: it should search the descendants of the given root and return null, not throw, when the id is absent. The labelled-break error path depends on that null. If d_2.a did something different, such as searching only direct children, behaviour would shift quietly, so I still need to check what it does.

A few cases need care. line1 and line2 stay plain View with no cast, so any view type under those ids still passes. getRoot returns LinearLayout, which is a valid covariant override of the interface's View-returning method, so the @Override keeps compiling. The one-argument inflate still passes a null parent with attach false. The three-argument inflate still inflates detached and attaches through addView, so a true attachToParent with a null parent still fails at addView as the existing comment says. The fields remain final and are set once in bind, so views swapped into the tree later are still not reflected.

The same pattern runs through the other bindings: BindPhoneNumberBinding, EditStockListItemBinding, SimulationChooseTypeBinding, and probably more. All of them get the same import and annotation swap so the project is consistent. I still need to check that the module declares the AndroidX annotation and view-binding dependencies, since the build now needs them. I also need to look for any remaining users of b.i0_2, b.j0_2, l0.c_2 and l0.d_2 before deciding whether those can go.

A test should pin down the unchanged behaviour. It should check that ModifyMobileBinding2.bind on a complete tree fills every field with the view under its id and that getRoot returns the given root. Removing any single required id should still make bind fail with an error that names that id. The instance should be usable wherever a ViewBinding is expected. Calling inflate with a parent and attachToParent true should leave the root added to that parent.